The download observer that pushes download events into the recommend list no longer builds. It reads `appId`, `iconUrl`, `progress` and `downloadedSize` from `AppInfo`, but `AppInfo` does not expose fields under those names. Other code that works with the same objects reads them as `k`, `e`, `m`, `h` and so on.

The observer should compile against `AppInfo` as it is today, and behave as it always has. For each event it should find the app in the result map by its id and find the row's holder by icon URL. On progress it should copy the progress and downloaded size across. Until it compiles, the download buttons and progress bars in that list cannot be shipped.

On every callback, `DownloadCallback2` looks up the listed `AppInfo` in `owner.resultMap` using the id carried in `state.info`. Progress, cancel and start events also fetch the `AppViewHolder` from `owner.viewHolders`, keyed by icon URL. It then calls `owner.actionHandler` with one of these:
- `onInstall` with code 3001 for progress,
- `onInstall` with code 3002 for failure,
- `onDownload` for a cancel,
- `onCancel` for a start.

The problem is the field names. `RecommendFragment` fills `resultMap` with `info.k` as the key, and reads the package name as `info.m` and the status as `info.h`. So the descriptive names this class uses do not resolve on `AppInfo`.

I will not add readable aliases or accessors to `AppInfo`. Instead I will point each access at the existing short field. From how `resultMap` is keyed, `k` is the app id. From how the holder map is keyed, `e` is probably the icon URL; `AppListAdapter` still needs a look to confirm it sets `holder.itemKey` from the same field. Progress and downloaded size are probably `n` and `i`. I need to confirm that against `AppInfo` before relying on it, because swapping the two would compile but display the wrong numbers.

The control flow stays the same:
- `onDownloadStarted` still reads the holder before checking `hasActionHandler()`.
- It still passes the looked-up info to `onCancel` without a null check, unlike the other callbacks, which skip when the info is missing.

I am not changing that in this step.

A test should fire a progress event for an app present in `resultMap`. It should assert three things: the map's `AppInfo` receives the state's progress and downloaded size, the holder registered under its icon URL is passed along, and the code is 3001. Separate cases should check that failure reports 3002, and that an unknown id produces no handler call for the failure, progress and cancel events.